The shared default instance on MaterialButtons is exposed under the name DefaultsHolder. That name reads like a nested holder type rather than a constant, which confuses anyone reading the dialog-building code in AppHelper. Please rename it to a conventional constant-style name and update every reference, including those in other files, without changing how the dialogs render or behave.

AppHelper reaches the shared dialog defaults through MaterialButtons.DefaultsHolder in three places. One is the fallback branch that calls dialogContent with the RecordingDialogLambda content. The other two assign it to a local DialogController named di and then call dialogText with the title, a faded color from the color scheme, and onNeutral. The field is a static instance, but its name looks like a class, so a reader could take it for a nested holder or a lazy-init idiom. The upper-snake form DEFAULTS says plainly that it is a constant, so I will rename it to that rather than inventing a new accessor method. An accessor would add indirection and would not match how the code already reads the field.

This is only a rename. The $dirty bit-packing, the 0xd86 and 0x30000 masks, and the comments about slot positions all stay exactly as they are. Since the field is declared on MaterialButtons, I need to rename it at the declaration and at every other call site in the project, or the build breaks. No behavior changes, so the existing dialog tests should keep passing, and a clean compile confirms no stale references remain.